The UM session manager misbehaves in a few failure paths. When no live account is registered for the connection's tenant alias, creating a session with a user name crashes with a NullPointerException instead of falling back to ordinary credential-based login. The session retry loop and the listener start-up wait swallow thread interrupts, so a thread asked to stop keeps retrying and loses its interrupt flag. A realm node opened while building a realm connection leaks if a later step fails. These paths should degrade cleanly, respect shutdown requests and release what they opened.

In session creation, `IntegrationLiveAccounts.instance().getAccount(...)` can return null for a tenant alias with no registered account, and the code calls `account.isEdgeRuntime()` right away. I will treat a missing account as not an edge runtime, so the branch that logs and calls `nSessionFactory.create` with user name and password handles it. That seems the right fallback: the edge-runtime path probably needs account data, and plain credentials are what the connection already has. I should check the other branches in that method for further uses of `account`, since any later dereference would still fail.

Both sleeps, the one in the retry loop and the `Thread.sleep(10000)` in the listener start-up wait, catch `InterruptedException` and carry on. This clears the flag and means an interrupt has no effect; the retry loop can spin until its deadline. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Breaking while keeping the flag lets callers higher up see the interrupt, which is better than throwing a new checked exception through signatures that don't declare one. The comment above the retry loop lists its exit conditions, so it should also name interrupts. After the break, the retry code falls through to whatever it does with a session that is still null or not connected, and that handling needs a look so an interrupted call ends in a clear failure and not a partial session. The same goes for the code after the listener wait loop.

In `getRealmNode`, `node` is declared inside the try, so the catch cannot reach it and a node created before a failure is never closed. I will move the declaration above the try and close it in the catch when it is non-null, before the `IntegrationLiveSessionCreateException` is thrown. Tests should cover a null account with a user name taking the credential path, an interrupted retry returning early with the flag set, and a mocked failure after node creation calling `close()`.